On the profile search tabs, results sometimes go missing. A search can build fragments for tabs the pager hasn't shown yet and push the query into them. The adapter holds these only weakly, so by the time the user swipes to one of those tabs it may have been collected. The pager then gets a fresh fragment with an empty query and shows nothing until the user searches again. The fragment that search prepared should be the same instance the pager later displays, so each tab always shows the current query's results.

Right now ProfileTabsAdapter keeps each tab fragment (coubs, channels, tracks, artists, tags) behind a WeakReference. Every getter does ref?.get() and, if that returns null, builds a new fragment and wraps it in a new weak reference. createFragment goes through the same getters, so search and the pager are meant to share an instance. The comment on the search fragments already admits the weak spot: a fragment rebuilt after collection starts with an empty query, because createTracksFragment, createArtistsFragment and createTagsFragment all call SearchResultFragment.newInstance with "".

The bug comes from timing. Search calls a getter for a tab that is not attached yet. The fragment gets the query, but nothing else holds it: no FragmentManager, no view. The weak reference is the only link, so GC is free to collect it. Later the pager calls createFragment, the getter finds null, and the tab shows an empty result list. This happens only sometimes, depending on when the GC runs, which explains why the problem is intermittent.

The simplest fix is to hold the fragments strongly: plain nullable fields, and each getter returns the field or creates and stores one. One alternative is to keep the weak references and remember the last query, so a rebuilt fragment can be seeded with it. That treats the symptom and adds state to every tab type, and coubs and channels would need their own handling. The strong references are cheap. There are five fragments per adapter, and their lifetime is tied to the adapter, which the hosting fragment owns anyway. Two comments need rewording to match: the class comment about weak references and the note on createFragment about "if it has not been collected". The comment about new search fragments starting empty no longer describes a real hazard, so it goes.

There is an edge case I need to check. FragmentStateAdapter can ask for a fragment again after it has removed the old one, for example when a page scrolls far out of range or after state restore. With strong references, createFragment would hand back an instance that was already added and then removed. Five tabs is probably within the default offscreen window, but I should confirm the pager's offscreenPageLimit and how the adapter handles a reused instance. On configuration change the adapter itself is rebuilt, so its fields start null. That matches the current behaviour.

A test should get, say, the tracks fragment through the search path, force garbage collection, and then call createFragment for that position. It should assert the same instance comes back and still carries the query. A second check should confirm that each position's getter and createFragment return the same object.